The J74 coverage in LegacyActivitiesTest exercises only the older baby-show history and winners screens. It never touches the two older application forms: the gift application form and the baby-show sign-up form. Their validation order, the area pickers, the picture and certificate uploads and the final submission to the backend are all unchecked, so a regression in any of them would go unnoticed. I want J74 to cover both forms end to end. Each should refuse incomplete input with its specific message, accept a valid entry, and leave a visible result on the backend side.

Today the test class drives the pregnant-mother gift screen, the older baby-show history and winners screens, invitations, sharing and the score draw. Its class comment says J74 covers only "the older baby-show screens", and nothing opens GiftApplyActivity_ or BabyShowApplyActivity_. Both forms need more setup than the other screens. They need a logged-in user, areas already synced into the local database for their pickers, and picture results coming back from the gallery. That setup is probably why they are still uncovered.

For the area data, I rely on starting the program, since that syncs areas as a side effect. I wrap mcTab() in a small helper that then waits until CatalogData.getProvinces() is non-empty. Seeding the database by hand would tie the test to storage details and miss the real sync path. For the gift certificate, the form fires ACTION_GET_CONTENT and probably resolves the returned URI to a file path through the content resolver. So a second helper writes a PNG into the cache dir and registers a Robolectric cursor for a fake content URI. That cursor answers moveToFirst, getColumnIndexOrThrow and getString with the file path. It is the least mocking that still runs the form's own path lookup.

The gift test walks the validation chain in order. It submits empty and expects "请填写姓名". It then enters a short phone number for "请填写正确的手机号码". Next it calls onDateSet with month index 0 and checks that the field shows "2025-01-05", which pins the zero-based month handling. Missing address gives "请选择收货地址", set through setDistrict with the first province, city and area from CatalogData. A missing proof gives "请上传验孕证明（或宝宝出生证明）". After the picked image shows up in gift_proof_image, the submit should toast "申请已提交，请等待审核" and finish. To prove the backend state changed, and changed once, I post Member/applyGift directly and expect an AssertionError whose message contains "您已经申请过了".

The baby-show test builds a BabyShowBean from JSON with applyMsgType 3 and needAddress false, then opens the form through the intent builder. Submitting with no picture should give "请最少上传一张图片！". Tapping img_1 opens a chooser dialog, and I tap "相册" in it. The gallery intent should be ACTION_PICK. After the gallery result comes back, the form starts a crop intent. I write a PNG to that intent's MediaStore.EXTRA_OUTPUT path and return RESULT_OK, then wait for the progress dialog to close. The next message should be "请选择选手所在省市！".

The address then comes from the drawer fragment at drawer_content. I click the first row of rv_address_list at two levels, waiting each time for the view holder to exist because the adapter loads asynchronously. After btn_submit, addressText should contain a space between the names. Next comes "请输入爸爸姓名！". I fill in the names, set the birthday via onDateSet, and pick item 4 from the MaterialDialog list, expecting "狮子座". I add the remark and submit. The toast should read "报名成功", the activity should finish, and BabyShow/getBabyList for BS2 should contain the baby's name.

I also need imports for MediaStore, ImageView, Gson, the two activities, BabyShowBean, DistrictBean and CatalogData. I update the class comment to mention the gift screens. The existing shownToast, toast, tapText, png and post helpers are reused as they are. Each check uses Ui.until wherever the forms work asynchronously, so the test does not depend on timing.